The generated data binding implementation classes, such as TermsOfUsePopupBindingImpl, refer to the binding component and included-layouts types by unclear names (`androidx.databinding.l` and `ViewDataBinding.b_2`). These probably do not match the data binding library's public API, so the classes are hard to read and may not compile. They should use the library's real type names, with the same behaviour as today.

Today TermsOfUsePopupBindingImpl imports `androidx.databinding.l` and takes an `l bindingComponent` in both its public and private constructors. It also declares `sIncludes` as `ViewDataBinding.b_2`, null here. These values only pass through to `mapBindings` and to the `ViewDataBinding` super constructor, so the names just have to match what those signatures expect. The library's public names are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and the `mapBindings` call and the super call already use that shape. The fix is a rename of the type references only. The slot count of 6, `sViewsWithIds`, and the argument order to super stay the same.

I could add a shim or typealias named `l`, but that keeps the unclear name alive, so I prefer using the real types directly. The same pattern appears in other binding impls, including ActivityBrowserBindingImpl, ShareHeaderBindingImpl and FragmentDescribeUserBindingImpl. Some of those use fully qualified names, and each needs the same edit. Any leftover `l` or `b_2` reference still needs a search across the project. A compile of the module plus a test that inflates each layout through its binding is enough to pin down that nothing changes at runtime.